In OverallViewBody, the names mislead. The method that looks up the tab panel and the unread-alert image is called createHttpClient, even though it makes no HTTP client. The field that holds the back-button confirmation dialog is called loadingDialog, even though it is the exit confirmation. The doc comment even has to warn "despite the name". Please give both names that say what they really do, so readers don't get misled. The edit screens get the same clean-up. Behaviour must stay exactly the same: Back shows the confirm dialog, OK dismisses it and finishes, and Cancel dismisses it.

Right now onCreate calls setContentView and then createHttpClient. That method only runs two findViewById lookups, for base_functionmenu_panel and m_imageview. Its Javadoc admits the name is wrong and says it must run after setContentView or both lookups return null. The field loadingDialog is a ConfirmDialog. It is created on KEYCODE_BACK with the LoadingDialog style, registered with this activity as its click listener, and shown. onClick then dismisses it on alert_checkok, where the activity also finishes, and on alert_checkcancel. Nothing about it loads anything. It is the exit confirmation, so I'm renaming it exitDialog and the method initViews. That matches the names I'm giving the same view-binding methods in CommentEditBody and DataLeaveMessageEditBody.

I'm keeping the R.style.LoadingDialog reference as it is. It is a resource name, and renaming it would mean touching styles that other dialogs may share. I'll probably check that later on its own. The Javadoc loses the "despite the name" wording but keeps the ordering warning about setContentView, because that constraint is still real. The null checks before dismiss stay. The dialog is only created on Back, so a click arriving before that still has to be safe. A new dialog is built on every Back press and the field is overwritten each time. I'm not changing that here, since this is a rename only.

Both members are private, so nothing outside the class can refer to them. The only call site of the method is in onCreate. Every use of the field is in onClick and the key handler, and all of them need updating together. A test should pin down the unchanged behaviour. Pressing Back shows the confirm dialog and consumes the key. Tapping OK dismisses the dialog and finishes the activity, and tapping Cancel dismisses it and leaves the activity running. The two views should be non-null after onCreate.